In the helpop command handler, the text a player types after /helpop is built up in a local variable called superArg. That name is unclear: it does not say that the variable holds the help request being sent to staff. Anyone reading or maintaining the handler has to trace the loop and both sendMessage calls to work out what it is. I want the variable to have a plain name that says what it holds. What players and staff see in chat must not change at all. This is a readability cleanup only.

Right now the execute logic in the Helpop command checks whether there are any arguments. If there are none, it prints a usage hint. If there is at least one, it joins every argument into a single string, adding a space after each one, so the result ends in a trailing space. That string is stored in superArg. It is then used twice: once in the echo sent back to the sender with the HelpOp tag and their name, and once in the relayed line sent to every online player holding xmhelpop.admin. The relayed line also carries the server name, or "Proxy" when the sender is not a ProxiedPlayer.

The only problem is the name. superArg suggests some special or combined argument. It does not suggest that this is the message the player is asking staff about. I am renaming it to message, because that is what both outgoing lines call it in effect: the body of the help request. I am not pulling out a helper to join the arguments and I am not restructuring the loop. Those would be real behaviour-adjacent edits, and I want this one to stay a pure rename that is easy to review.

The variable is local to this method, so the rename touches only its declaration, the concatenation inside the loop, and the two sendMessage calls. I need to update all four uses together or the class will not compile. Nothing outside the method can refer to a local, so no other file needs changing. I should still check that no field or parameter named message already exists in scope, so the new name does not shadow or clash with one. The comments about the trailing space and about an admin sender getting both copies talk about behaviour, not the variable, so they stay accurate as written.

Since output is meant to be byte-for-byte the same, a test should pin down the exact strings. For args "a" and "b", the sender's echo and an admin's relayed line should each end with "a b " including the trailing space. An admin sender should still get both lines. That confirms the rename changed nothing observable.